Online game, hall and search screens stay registered for server messages after the system destroys them without the normal exit path, so messages keep reaching dead screens. Also, when an opponent leaves mid-game, the win is counted but the game's result is not recorded as a win.

Each of these activities calls CP.conn.add(this) on creation. It unregisters only through its own exit routine: left_room in the game screen, finish_now in search, and the close path in the hall. If Android destroys the activity some other way, the connection probably keeps the stale reference and keeps calling its msghandle. The fix is to override onDestroy in each and call CP.conn.remove(this) there. I keep the explicit removes in the exit routines because they unregister right away, before finish() completes. Search should also drop pending DISMISS_DIALOG messages in onDestroy. After a normal exit, remove runs twice, so I need to check that removing an absent listener is harmless.

Separately, the opponent-left branch increments CP.conn.mscore[0] but never sets mResult, so I set it to YOUWIN. Tests should check that no handler runs after destruction and that mResult is YOUWIN after a mid-game leave.